On screens built on our base activity, whatever the user has typed disappears when the activity is recreated, for example after a rotation. Typing a card number on the voucher-redemption screen and rotating empties the field. Entered text should survive recreation so users don't have to retype it.

BaseActivity overrides onSaveInstanceState and onRestoreInstanceState only to store and read its pauseOnScroll and pauseOnFling flags. It never calls the Activity superclass implementations, so the framework's own view-hierarchy state is never written to the bundle or read back. That includes EditText contents. Every subclass therefore loses typed input on recreation, which is why the card number on GeterVoucher comes back empty.

I could save the field in GeterVoucher by hand, but the fault sits in the base class and affects every screen, so the right fix is to call super in both overrides. I call super first. Our keys are separate from the framework's, so the order doesn't matter much either way. The flags keep their current defaults when they are missing. I still need to check whether any subclass overrides these methods without calling super. The test should open GeterVoucher from UserVoucher, type into v_username, recreate the activity through an ActivityController, and assert the text is still there.